The tabs at the top of the main screen don't respond to taps, so users can't switch between sections such as the rules list and the notification histories by touching a tab. Every tab should be tappable and switch to its section.

Inside the loop that builds each tab, ScreenContentLambda calls TabComponents.tab with the selected state, the onClick handler, a null modifier, then the literal false, the label lambda, the primary color for the selected tab and onSurface at 0.7 alpha for unselected ones. That fourth boolean is, judging by the parameter order, probably the tab's enabled flag. Passed as false, the tab ignores input, so onClick never fires even though it is wired correctly. I'll pass true. Rebuilding the tab row or moving the click onto a modifier would only route around the real cause, a wrong constant.

The selected and unselected colors stay as they are. Whether a disabled tab dimmed its colors inside TabComponents still needs a look. Other TabComponents.tab callers deserve a check for the same constant. A test should open the main screen, tap a tab other than the selected one, and assert that the selection and the shown content change.